In ThemeFourteen, the accent, primary, secondary and tertiary gradient getters each put their two colour ids into a throwaway local array with a numbered name and then return it. This is noise. The methods should return their arrays directly, like getHeaderGradient does, so the theme reads uniformly and stays easy to maintain.

Right now getAccentGradient, getPrimaryGradient, getSecondaryGradient and getTertiaryGradient each declare a local int array (gradient4, gradient1, gradient2, gradient3), fill it with the matching start and end DrawableIds, and return it on the next line. The numbering of these locals does not follow the method order, which suggests it was copied around and not thought through. getHeaderGradient already returns a new int array inline on one line. I'll make the other four return a new int array directly too. Each call still builds a fresh array with the same two ids in the same order, so callers see the same result.

One alternative is shared static final arrays, which would avoid an allocation per call. But callers could then change a shared array, and I haven't checked whether anything writes to the returned arrays. Keeping a fresh array per call avoids that risk. The same pattern probably exists in the other theme classes, and they need a look for consistency. A test only needs to check that each getter returns its start id followed by its end id.